A few things go wrong when the game talks to the SDK around initialization. A game that calls login from inside its init-success callback gets a 1500 "not initialized" failure, even though init just reported success. If building the managers throws after the config arrives, the game hears nothing at all, so it waits forever instead of learning that init failed. Guest login, the achievement and leaderboard calls, and forwarding onActivityResult can crash when they run before init. I want init to report either success or failure, and any call made before init should fail cleanly or do nothing.

In onGetConfigDataSuccess, everything happens inside one try block. It sets the language, builds channelManager, loginManager, userCenterManager and migrateAccountManager, calls CallbackManager.onInitSuccess(), and only after that sets hasBeenInit to true. The comment admits what this causes: a login made from inside onInitSuccess still sees hasBeenInit as false and fails with 1500. The catch only prints the stack trace. So an exception while building the managers leaves the game with no init callback of either kind. Any managers built before the throw stay assigned.

The ordering fix is simple. I set hasBeenInit as the last statement in the try and fire onInitSuccess after the try, once it has completed. That is better than just swapping the two lines inside the try. If the game's own onInitSuccess code throws, it is no longer caught here, printed, and left as it is. With the call inside the try, a catch that reports onInitFailed would also fire after a success that had already gone out. With the call outside, the catch covers only our own setup. The catch now reports onInitFailed and returns, so failure and success never both fire. hasBeenInit stays false on that path, and the managers built before the throw remain set, which the comment should keep saying.

The entry points are the second half. login, logout, openUserCenter, share and purchased are already gated on hasBeenInit, according to the field's doc comment. loginByGuest is not gated: it goes straight to loginManager.isGetBind and guestLogin(), and loginManager is null before init. unlockAchievement (both overloads), showAchievements, updateLeaderboards, showLeaderboard and onActivityResult all dereference channelManager, which is also null before init. loginByGuest is a login path the game waits on, so it should report failure the same way login does: onLoginFailed with 1500 and "Login failed, SDK has not been initialized". The achievement, leaderboard and activity-result calls have no callback to report through, so they just return. I will update the hasBeenInit doc comment so its list of gated calls matches.

I am also making instance volatile. It is read and written across threads, and init completes from an HTTP callback. getInstance probably uses a lazy or double-checked pattern, and volatile makes publishing the instance reliable. hasBeenInit itself I leave as a plain boolean for now. The callbacks probably arrive on the main thread, but that still needs a look.

There are edge cases. A failed init leaves some managers non-null, so every gated method has to check hasBeenInit and not just test for null. onActivityResult is often forwarded by games unconditionally from their own activity, including before init finishes, so returning quietly there matters more than anywhere else. A login triggered inside onInitSuccess now runs while onGetConfigDataSuccess is still on the stack. That is acceptable because nothing in the method follows the callback.

For tests, I want several things pinned down. A callback that calls login from within onInitSuccess should get the login dialog and no 1500. A config-stage failure should produce "failed" followed by "login 1500" when login is tried afterwards. Before init, calling guestLogin, onActivityResult, unlockAchievement and showLeaderboard should not throw, and they should not produce any share or logged purchase event.